When the audit home screen is configured with a code that adds no page, its tabs get the wrong titles. For example, the news page shows an empty or shifted title instead of "资讯". Each page should keep its own title, whatever codes come before it.

DynamicFragmentPagerAdapter keeps the titles array exactly as the caller passes it. getPageTitle then indexes that array by page position. The titles array probably comes from the configured codes, one slot per code. A code that contributes no page, like "0", leaves a null in its slot, but there is no matching fragment. From that point on, positions and slots no longer line up. Page 0 can end up with a null title, and every later page takes its neighbour's title.

I could change the caller so it never puts the gap in, but the adapter is the one place that pairs titles with pages. The simplest fix is to compact the titles there. I'll copy the non-null entries, in order, into a list and index that instead. A null array just gives an empty list. A position past the end still returns "". The test should start the audit with "0" then "9" and assert that page 0's title is "资讯".